The transition actions carry redundant int casts around rounding results, and in one blend action around values that are already ints. They add noise and probably trigger "unnecessary cast" warnings. I want them cleaned up without changing any clip, shift or colour values.

In OpenRect's step code, xProgress, widthProgress, yProgress and heightProgress come from float inputs such as halfWidthF. So Math.round on them probably already uses the float overload, which returns an int, and the (int) casts on clipX, clipWidth, clipY and clipHeight do nothing. The same pattern sits in the shift computations of OpenH, OpenV and CloseV. In HueBlend, max is apparently already an int, so (int) (max) is pure noise. Before dropping each cast I need to confirm that the progress variable really is a float. If any is a double, Math.round returns a long, and assigning that to an int will not compile. That would need a narrowing cast or a type change instead.

Rounding and the existing clamps stay the same, so behaviour does not change. A test should check that clip and shift values match per step. One case is the commented example where width 100 with 10 steps gives clipX 35 and clipWidth 30 at step 3.